In PageBaseView, removing children leaves the view's internal state out of step with the actual children. Removed views stay in the navigation stack, and removing a child before the shown one leaves the current index pointing at the wrong child. Both removal paths should keep the stack and the shown-page tracking correct.

PageBaseView keeps a `stack` of child views alongside `currentIndex`. The overrides of `removeAllViews` and `removeViewAt` call through to FrameLayout and adjust `currentIndex`, but neither touches `stack`. That leaves stale references to detached views, so later back navigation through the stack could probably target a view that is no longer a child. I have to look up the child with `getChildAt(index)` before calling `super.removeViewAt`, because afterwards the index points at a different view or at nothing. `removeAllViews` can simply clear the stack.

The index handling in `removeViewAt` only covers the case where the removed index is the current one, re-showing whatever now sits there. When a child below the current one is removed, every later child shifts down one place, so `currentIndex` must drop by one. I update the field directly rather than calling `setCurrentIndex`, because the same child stays visible and nothing needs re-showing. Tests should check that removed views leave the stack, that clearing empties it, and that removing an earlier child keeps the same view shown with a matching index.